The filter setup code refers to the photo-movie filter classes through short, meaningless names such as c, d_2, f_2 and f_2.b.A. That makes it hard to tell which filter each thumbnail creates or what type initFilter returns. The code should use the library's real, descriptive filter class names so it can be read and maintained, and every filter must behave exactly as before.

Right now initFilter in FilterModel switches on a drawable resource ID and returns instances like e_2, c, g.d.a.f.b, g_2 and f_2 built with an f_2.b enum constant. Its return type is d_2. Nothing in those names tells me that e_2 is the Kuwahara filter or that f_2 is the LUT filter with five presets. The other files are moving to the readable com.hw.photomovie API too: MakeAlbumActivity now uses PhotoMoviePlayer, PhotoData, GLSurfaceMovieRenderer and IMovieTimer.MovieListener. So I'm doing the same here. The return type becomes BaseMovieFilter, and each case maps to its named class: Kuwahara, Gray, Cameo, Snow, and LutMovieFilter with LutType A through E.

The mapping has to stay one-to-one. filter_1 through filter_5 must keep A through E in order, and the default still returns null for an icon that isn't recognised. I'm collapsing the five g.d.a.f imports into one wildcard import of com.hw.photomovie.moviefilter. The names KuwaharaMovieFilter and a or b from com.marvhong.videoeffect.k could clash, so I need to check that nothing ambiguous gets pulled in. Callers of initFilter that stored the result as d_2 probably need their types changed to BaseMovieFilter, so I should look for them. A useful test calls initFilter for each filter drawable and checks the class of the returned instance and its LutType. It should also confirm that an unknown icon returns null.